UsersResponse does not behave like a normal Kotlin @Serializable class. Kotlin code cannot write UsersResponse.serializer() and has to go through the Companion instead. Its serializer also asks the encoder whether to write defaults through calls that carry no element index, and it writes int fields through an unclearly named call with an unusual argument order. A format therefore cannot decide default encoding per element.

The class should expose its serializer the standard way and use the standard kotlinx CompositeEncoder element API. Wire output and round-trip behaviour must stay the same.

The serialize method of UsersResponse.$serializer writes eight elements in order: sort, disabledCount, filters, page, pages, total, users and message. Each write is guarded by compositeEncoder.B(serialDescriptor) OR a check that the value differs from its constructor default. The int fields go through compositeEncoder.r(index, value, descriptor). It is unclear what B and r stand for. B receives only the descriptor, so the encoder cannot tell which element it is being asked about. That does not match the kotlinx CompositeEncoder contract, where shouldEncodeElementDefault takes both the descriptor and the element index. Kotlin callers also have no static serializer() on the class and must use Companion.serializer().

I want each guard to call shouldEncodeElementDefault(serialDescriptor, i), with i equal to the index passed to the encode call it protects: 0 for sort through 7 for message. Each r(index, value, descriptor) becomes encodeIntElement(serialDescriptor, index, value). The default comparisons stay exactly as they are: sort against a fresh DirectorySortDto, disabledCount and total against 0, filters against a fresh UserFiltersDto, page and pages against 1, users against EmptyList.INSTANCE, and message against null. Only the "should I write defaults" half of each condition changes. Because both halves are OR-ed, a format that never asks for defaults still gets the same omissions, so the output should not change.

For the Kotlin-side call, I am adding a public static serializer() that returns Companion.serializer(). I am not building a second serializer instance or pointing straight at $serializer.INSTANCE. Delegating keeps the Companion as the single place that decides what the serializer is. UsersResponse.serializer() and UsersResponse.Companion.serializer() can then never drift apart. The same pattern is going into StaffDirectoryResponse, GpsStatusDto and CurriculumQuestionSetsResponse, so the DTOs stay consistent.

Some edge cases need care. areEqual against EmptyList treats any empty users list as the default, so an empty list is left out and reads back as EmptyList; that behaviour is kept. Getting an index wrong is the main risk. If a guard asked about index 2 while encoding element 3, a format that picks defaults per element would make wrong choices. So every guard index has to equal its encode index. childSerializers[6] still supplies the users serializer, and endStructure still closes the structure.

Other things to check. This file's imports need a look: KSerializer must resolve for the new method's return type, and the encoder call names must resolve against the real kotlinx CompositeEncoder, not some other type. The sibling files move their imports to kotlinx.serialization, and CurriculumQuestionSetsResponse also switches from encoder.a to beginStructure. I should confirm whether this file's beginStructure call and its compositeEncoder declaration need the same treatment. Any other callers of B or r across the project probably need the same rewrite.

A test should round-trip a UsersResponse with every field at its default and confirm that decoding gives an equal object. It should encode with defaults off and check that sort, disabledCount, filters, page, pages, total, an empty users list and a null message are all absent. It should encode with defaults on and check that all eight keys are present. A value set to a non-default, such as page 2, must appear. The test should also assert that UsersResponse.serializer() is the same object that Companion.serializer() returns.